The Agora voice business still implements the old voice contract: VoiceService, with joinChannel, leaveChannel, the volume methods and the mute setters. It also reaches core services through ServiceRegistry, StatReporter, PreferenceFactory and AppSchedulers. The chat now drives its voice feature through the PlayerCallbacks contract, and the rest of the code reports statistics, reads preferences and schedules work through StatManager, PreferenceHelper and RxSchedulers. The voice business should plug into the chat through that contract and use those helpers, so that joining, leaving, muting, volume changes and the chat-time report keep working.

Today the class implements VoiceService. Joining goes through joinChannel with a JoinCallback, and leaving goes through leaveChannel. decreaseVolume and increaseVolume move the playback volume in steps of 15. setLocalAudioMuted and setRemoteAudioMuted pass the negated flag to muteLocalAudioStream and muteAllRemoteAudioStreams. initEngine creates the engine and starts a one-second interval that counts connected seconds in the "sp_agora_use_time" preference and reports CHAT_TIME once the count reaches 120. init(Context) pulls a TokenRequester out of ServiceRegistry through TokenEvents. There is also a ConcurrentHashMap used as a listener set. onAudioVolumeIndication fans the speaker array out to it as event code 8.

The chat expects a PlayerCallbacks implementation, so I am mapping each operation onto that contract's methods. showDialog(channelId, Callback2) joins and onBack leaves. setEnabled is the microphone and setLoading is the sound. onRetry raises the volume and dismiss lowers it. init() is the engine start step, and init(Context) stays as the token setup. The names do not describe voice work, so I am adding short Javadoc on dismiss, onRetry, setEnabled, setLoading and init() saying what each does in this class. Otherwise the next reader will not see why dismiss changes the volume. I am also changing startJoinChannel's reset call and the comment in onTokenResponse to refer to onBack.

One behaviour to watch is the mute setters. Under the old names, a flag called muted was negated before muting, so passing true actually unmuted. With the new boolean meaning "enabled", muteLocalAudioStream(!enable) and muteAllRemoteAudioStreams(!enable) read the right way round. Callers that pass the enabled state get what they expect. Callers still need a check that they pass enabled and not muted.

PlayerCallbacks has nowhere to register voice listeners, so the listener map goes away. onAudioVolumeIndication then only logs. Along with it goes the null guard on speakerInfos, because nothing reads the array any more. If the chat still needs speaker levels, that will have to come back through some other route, and whoever consumed event code 8 needs checking. The token requester is now constructed directly rather than looked up, so each init(Context) gets its own instance with this class as the listener. Whether anything else expected to share that instance needs a look.

The usage-time counter switches from the typed get with DataType.INTEGER to getLong with a default of -1L, cast to int. The existing -1 check therefore still covers "no count yet", and writes become long (0L, lastVoiceUseTime + 1L). A device that already holds an integer under "agora_use_time" from an older build may not read back cleanly as a long. How PreferenceHelper handles that needs checking. The report moves from StatRecord, StatReporter and StatContext to StatAgent, StatManager and StatCache, with the same keys: page_id, module_id and use_time. The interval now observes on RxSchedulers.io(), and ConnectionHandler comes from ServiceLocatorHolder.

Every caller of the old VoiceService methods has to move to the PlayerCallbacks names, and the binding that registers this class probably needs updating too. A test should cover several things. showDialog followed by a token response while Connecting joins the channel, and a token that arrives after onBack is only logged. setEnabled(true) and setLoading(true) call the engine mute methods with false. onRetry and dismiss change the volume by plus and minus 15 from the current field. On the preference side, starting from an absent value, the counter runs through 1 up to 120. On the next connected tick it reports use_time=120 and resets to 0 without counting that tick.